In the offline user list, recycled rows can show stale state. A row that has no last-message date keeps the date text from whichever user the view held before. The date view can also stay hidden after a previous binding hid it. Each row should show only its own user's date, or none.

Right now the bind method in OfflineUserListAdapter sets holder.mDate's text only when a date exists, formatting it with a SimpleDateFormat such as "dd/MM/yyyy". When there is no date, the text is left alone. RecyclerView reuses ViewHolders, so a user without a date inherits the previous occupant's date string. The branch that toggles holder.mClientIp and holder.mMessage visibility never touches mDate either, so if some other path hid it, the hidden state can stick.

The fix is to reset both properties on every bind. I'll make mDate visible in that branch and give the date check an else that sets empty text. Clearing the text is better than hiding the view because it keeps the row layout stable. The online UserListAdapter has the same defect and needs the same treatment, and there I also reset mClientIp to GONE. A test should bind a dated user, rebind the same holder to an undated one, and assert the date text is empty and the view is visible.